When a category's hot/recommended video request fails (for example, the server answers with an error such as "busy"), the category page should still show the section of that category's latest videos. Right now a failing hot list probably leaves the page without its latest videos, so users see nothing useful even though that data is available.

VideoOtherRecoActivity opens with a category name and id. It asks api/video_app/get_recommend_video for the hot section and api/video_app/category_video_list for the latest uploads, and shows both in the rv_live RecyclerView. I suspect the latest-videos request is only made, or only shown, after the recommend call succeeds. If so, an error reply on the hot list cuts off the rest of the page. The fix is to keep the two loads independent. A failure in the hot list should leave that section empty and still let the "最近更新" header and its rows render. I'd rather not replace the whole page with a reload prompt, because the latest videos are still usable.

I'll pin this down with a Robolectric test. get_recommend_video returns error 5 with null data, and category_video_list returns a single video, "New one". The test waits until the adapter has at least two items. It then asserts that the recommend request was still sent and that the rows contain both "最近更新" and "New one". That shows the failed hot list neither skips the call nor blocks the latest section.